The notification code in the EnviarVideo upload service is hard to read and maintain. Parameters and locals have meaningless names such as str, i, j and j2. The channel helper carries an odd "2" suffix although there is only one channel. The progress notification is built through a chain of throwaway builder variables. A debug string in changeNumberOfTasks is built and never used. I want this cleaned up so the code explains itself, with no change to what users see: the same notifications, IDs, icons, progress values and channel.

Right now showResultNotification takes (String str, Intent intent, boolean isSuccess). It picks an int i as either the check or the close drawable, builds a PendingIntent named activity with request code 0 and FLAG_UPDATE_CURRENT, and posts notification id 1. showProgressNotification takes (String str, long j, long j2). It computes i as (100 * j) / j2, or 0 when j2 is not positive. It then builds a NotificationCompat.Builder in pieces: contentText, then progress from setProgress, then onGoing from setOngoing, then autoCancel from setAutoCancel. It cancels id 3 and notifies id 0 with autoCancel.build(). All of those intermediate variables point at the same builder, because NotificationCompat.Builder setters return this. That makes the split look as if it matters when it does not.

Nothing here is broken in behaviour. The problem is that the names hide intent. j and j2 are really bytes sent and total bytes, i is either an icon or a percent depending on the method, and str is the notification text. The doc comments already describe things in those terms, for example the 512 of 2048 giving 25 example and the zero-total guard. So I'll rename to text, bytesSent, totalBytes, percent, icon and pendingIntent so the code matches its comments. The progress builder becomes one fluent chain ending in setAutoCancel(false), which is the same sequence of calls on the same object.

createNotificationChannel2 is the only channel helper in this class and creates the "default" channel. The suffix suggests a sibling that isn't there, so I'll rename it to createNotificationChannel. It is public final, so any caller outside this class would break. Its callers in this file are showResultNotification, showProgressNotification and the static showPreparingNotification, which calls it through enviarService. All of those get updated. I still need to search the rest of the project for other references before renaming, but I expect none. Keeping it public final avoids widening the change. Whether IntentService or a superclass already has a method with the new name is worth a quick check, though I don't expect a clash.

In changeNumberOfTasks, the local string concatenating numberOfTasks and what is never used. It was probably left over from logging. Removing it has no effect, since the concatenation has no side effects. The increment and the stopSelf() call when the count drops to zero or below stay as they are.

The edge cases to preserve are the percent calculation and the notification IDs. The multiply must stay in long before the cast to int, so large files don't overflow. The guard must stay totalBytes > 0 so a zero or unknown size still shows 0 rather than dividing by zero. The IDs stay 0 for progress, 1 for result, and 3 for the preparing notification that progress cancels. Request code 0 with FLAG_UPDATE_CURRENT stays too, because the doc comment relies on it to replace extras.

There's little to test here, since this is a rename and restructure. If there is coverage, I'd check three things. The progress percent comes out as 25 for 512 of 2048 and 0 for a zero total. The progress notification is ongoing and not auto-cancel. The result notification uses the check icon on success and the close icon on failure. The project also has to compile, which is what catches any missed reference to the old channel method name.